The push token and the picture/server address settings are saved and read back under literal string keys that are typed out separately in several places. These include "Splash_New_Token_Lp" for the token, plus "PATH_cake_sj" and "URL_cake_sj". The splash activity and the main tab activity each spell the token key themselves. If one spelling drifts, the token silently reads as empty, and online status and user checks stop working. These keys should live in one shared place so every reader and writer agrees. Stored values and behaviour should stay exactly the same.

Right now Splashy_New writes the picture path and second URL with UtilTool.storeUser and UtilTool.storeString, using the literals "PATH_cake_sj" and "URL_cake_sj". It stores the Tencent push token under "Splash_New_Token_Lp" once XGPushConfig hands one back. It then reads that same literal in three places: the startup user check, the JPush branch, and updateIsOnline. MainTabActivity_NEW repeats the literal in loadData and again when it sends the online state. No compiler checks that these scattered strings match. One typo anywhere would make getString return nothing, and the null, empty and "null" guards would then quietly skip the online update.

I want the key names to live beside the values they describe, as constants on MapApps. MapApps already holds PIC_PATH, URL2 and Project. The token key becomes MapApps.CID, and the path and URL keys become MapApps.IP_PATH and MapApps.IP_URL. A private constant inside Splashy_New would not fix the real problem, because MainTabActivity_NEW needs the token key too. The constants need to be public and static on MapApps.

The one real risk is the stored data. CID, IP_PATH and IP_URL must hold exactly the strings that are in use now. Otherwise a user who upgrades loses their saved token and path, and the app behaves as if no token exists until push registration writes it again. I still need to search the project for any other reader of "Splash_New_Token_Lp", "PATH_cake_sj" or "URL_cake_sj", such as InitService or a push receiver, and switch those too. A test should write a token through one class and read it back through the other under the shared constant. It should also check that an already-stored preference under the old literal is still found.